The share module in the "mine" area names its Dagger provider methods provideWxUmengShareView, provideWxUmengShareModel and provideWxPresenter. The "Wx" prefix suggests the module is WeChat-specific. It is not: it supplies the general Umeng share view, model and presenter. The prefix also makes these names inconsistent with the other modules, which use plain provide-style names. I'd like the module's provider methods to carry neutral names that say what they provide. The dependency graph should keep building and injecting exactly as it does today, so readers aren't misled about the module's scope.

Today UmengShareModule exposes three @Provides methods with Wx-prefixed names: provideWxUmengShareView, provideWxUmengShareModel(ApiService) and provideWxPresenter(model, view). The generated factories take their names from these methods. DaggerAppComponent's UmengShareComponentImpl calls the static helpers on those factories. umengShareModel() builds a model from the app-level provideApiServiceProvider. umengSharePresenter() passes a fresh model and the module's view into the presenter factory. There is no scope annotation, so every injection gets a new presenter and a new model. That behavior is what I want to keep.

I'm renaming the module methods to provideView, provideModel and providePresenter. I'm not adding a second set of neutral names alongside the Wx ones, because duplicate bindings for the same types would make Dagger report them as bound multiple times. Because the factory class names derive from the method names, the rename ripples through everything generated from them. The new classes are UmengShareModule_ProvideViewFactory, UmengShareModule_ProvideModelFactory and UmengShareModule_ProvidePresenterFactory, each with matching static helpers. The component's imports and its two private methods must switch to the new names. The doc comment on UmengShareComponentImpl mentions the Wx names, so it needs rewording. The behavior itself doesn't change. The same arguments flow in the same order, and the checkNotNullFromProvides checks still throw on a null view, model or presenter.

Other places may still reference the old factory class or method names, such as other generated files, stale build output, or hand-written code. They probably need a look and a clean rebuild, so no leftover Wx factory lingers. A test should confirm that injecting through UmengShareComponent still yields a non-null UmengSharePresenter wired to the module's view. It should also check that two injections produce distinct presenter and model instances, to pin down the unscoped behavior.